DramaWithdrawView no longer matches the APIs the app now exposes, so it does not build. It still refers to the old config store package, the old styleable holder for its pub_round_view attributes, and the old add/remove listener calls on the account service. The sibling views are being moved to the same APIs. The view should build again, read its attributes from the app's own resources, and keep updating its coin display when the account record changes.

Right now DramaWithdrawView imports ConfigStore from the store package and ViewStyleables from app.drama.main. It passes ViewStyleables.styleable.pub_round_view into obtainStyledAttributes. When it attaches, it registers with ServiceLocator.getAccountService().addListener, passing itself as owner and a lambda that forwards each coinRecord to onRecordEvent. In onDetachedFromWindow it calls removeListener(this). Those references point at code that has been relocated or renamed. WithdrawCoinView is being given the same edits: ConfigStore moves into the config package, and the account service now offers observeAccount and removeAccountObserver.

I will make the same mechanical edits here and touch nothing else. ConfigStore comes from config. Registration goes through observeAccount(this, …) with onRecordEvent unchanged, and detach calls removeAccountObserver(this). The styleable can come straight from R.styleable.pub_round_view because R is already imported from com.finedrama.joyfulhouse. That removes the need for the ViewStyleables import, and QfqBannerAdView is making the same switch to R.styleable. I won't add a compatibility shim under the old names, because every caller is being moved at once.

The attribute indices have to mean the same thing under the new styleable. Index 0 is read as a pixel size with a default of 15sp converted to px. I should check that R.styleable.pub_round_view declares its attributes in the same order. The detach path still sets the lifecycle to DESTROYED before removing the observer, so the explicit removal stays in place. A test should inflate the view with a custom size attribute and check it is applied. It should also check that an account record update reaches onRecordEvent while the view is attached and stops reaching it after detach.